Several screens call AndroidUtilCode helpers through short, cryptic names such as `d0.a`, `e0.b` and `h.a`. The refund detail activity is one of them. These names say nothing about what the call does, whether it converts dp to px, looks up a string resource or resolves a color. That makes the code hard to read and review, and it is fragile against library updates. The calls should use the library's public, descriptively named utility methods instead, with behaviour unchanged: the same strings, colors and padding as today.

In `GoodRefundDetailsActivity`, the delete-confirmation popup builds its `contentText` and `rightButtonText` with `e0.b(R.string...)`. `hideAllButtons` colors the `commodity_message` view with `h.a(R.color.white)` and pads it left and right with `d0.a(20f)`. From the arguments and the context, these are a string lookup, a color lookup and a dp-to-px conversion. The names are unclear, and nothing in this file explains them. The same pattern recurs in other screens, so this is a sweep across the codebase rather than a one-off.

I will import `StringUtils`, `ColorUtils` and `SizeUtils` from `com.blankj.utilcode.util` and call `getString`, `getColor` and `dp2px` in place of the three short names. I am mapping one call to one call, not switching to the Activity's own `getString` or to `ContextCompat.getColor`, even though the `title` line already uses `getString`. Keeping the library helpers holds the edit to a mechanical, low-risk rename, and it matches how the sibling files are being converted. Arguments stay identical, including the 0 top and bottom padding. Android's `getColor(int)` also carries a minimum-API concern, so I avoid it.

Once the three old imports are dropped, I still need to check that nothing else in the file references them. `SpanUtils` usage elsewhere in the file may also use short method names, and those are worth a look. A quick UI check should pin down the behaviour. The delete popup should still show the same text, and the commodity block should still have a white background with about 20dp horizontal padding.